The confirmation dialogs in the edit-service bottom sheet no longer match the shared alert helper. It now takes its parameters under different names: description, actionText, cancelText and mode. The old names (message, yesTitle, noTitle, buttonCount) no longer line up, and the string formatting helper is now called on the string itself. Until the call sites follow, this sheet falls out of step with the rest of the app. Every deletion warning, booking removal confirmation, product dependency prompt and minimum-hours notice must keep its current text, buttons and listener behaviour.

Today the sheet has five places that build a MaterialAlertDialog through showAlertMessage. Four are two-button confirmations: hourly-billing removal, product dependency deletion, multiple-booking removal and single-booking removal. One is a one-button notice from showWarningMessage. Each passes a title, a message, a yesTitle, an optional noTitle and a buttonCount of 1 or 2. Each then attaches a MaterialInteractionListener to the returned dialog.

The need comes from the shared code moving under this file. Related call sites elsewhere show the pattern. The redeem sheet's MaterialAlertDialog.newInstance call now uses actionText, cancelText and contentMessage plus explicit state and mode. The cart view model calls buildDynamicString on the format string. So here I rename the arguments to showAlertMessage: message becomes description, yesTitle becomes actionText, noTitle becomes cancelText, buttonCount becomes mode. The product dependency message follows the same extension-style buildDynamicString, called on the format string with the joined product list.

I keep mode as the literal 2 or 1 instead of switching to MaterialAlertDialog.MODE_ACTION, which the redeem sheet uses. showAlertMessage seems to accept an integer mode in the same slot buttonCount held, and passing the same numbers keeps the button count unchanged. I still need to check that mode 1 and 2 in the helper mean one and two buttons. If the helper maps them to something else, the OK-only notice could gain a cancel button. Switching to named constants would be nicer, but I'd rather confirm the mapping first than guess. I also leave the listener wiring and string resources alone, because only the helper's signature moved.

There are a few edge cases. The product message joins setOfProducts with the comma resource and passes it as a single-element list. That must stay one argument, so the placeholder fills exactly as before. showWarningMessage passes no cancelText, which relies on the helper defaulting it. If the new signature makes it required, I'll pass null or an empty string deliberately. The returned dialog is still nullable, so the safe-call on setInteractionListener stays.

Other call sites of showAlertMessage across the project need the same rename, and the other files show the same kind of migration happening in parallel. A test should pin down three things. Each of the four confirmations shows its title, description, action label and cancel label. The minimum-hours notice shows only the OK action. The product deletion description contains the comma-joined product names in the formatted string. Tapping the action or cancel button should still reach the same listener callbacks as before.